The audio-toggle action on the zoomed-in member video screen is built on unclear single-letter interfaces (t.a.a.b.k, t.a.a.b.j) instead of the RxJava 3 API. It should work with standard RxJava 3 so that hosts can reliably toggle a member's audio from that screen.

AudioSwitchSource currently implements t.a.a.b.k<T> and overrides a(emitter: t.a.a.b.j<T>). I can't tell what those types are meant to be. Its body reads the item's participant audioInStatus and calls MeetingProtocol.switchAudioIn with the inverse for the given stream ids. The !! still throws if the item, participant or status is null, and I'm leaving that behaviour alone. The callers use the same unclear form, chaining i.a(...).b(...).a(...). I'm moving the class to ObservableOnSubscribe<T>, with subscribe(ObservableEmitter<T>), so ZoomClickListener can use Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The same change applies to EvictParticipantAction. The zoom listeners also need to use activity.presenter as VideoItemPresenter directly, without the MeetingZoomModePresenter cast, so postRoomApplyEvent has to be used there, and hideDialog in MeetingZoomModePresenterCheckSpeakStatus. I'll probably add a Robolectric test that zooms into a member, clicks speak and then video, and checks that the member's speakStatus turns on and videoStatus turns off.